The download manager drives the file-download library and the event bus through cryptic names: single-letter classes and methods such as `v.d().a(...)`, `task.c(2)`, `task.g().a()` and `e.a().b(...)`. It also relies on a few project helpers whose names say little. Nobody can tell at a glance which call binds the service, sets the retry count, enqueues a task or posts an event. That makes the download flow risky to touch or debug. The class should read in terms of the libraries' documented public API and clearly named project helpers. Download, progress, error and completion behaviour must stay exactly as it is.

Today `startDownload` works like this. It binds the download service if it isn't connected. It creates a task for the url, sets the path, stores the type as a string tag and sets a retry count of 2. It adds a Referer header for `abmp3songs.in` urls. Then it enqueues the task, attaches the shared listener, starts the queue with `false` and tells `CacheManager` and `UnfinishedDownloadManager` that work has started. Every lifecycle callback (pending, started, connected, progress, retry, warn, paused, completed) posts a `DownloadEvent` onto the event bus, and error posts one only when its retry-count check passes. Progress posts are throttled to one per 1200 ms. The logic is fine. The problem is that almost every library call goes through names like `v.d().h()`, `task.a()` or `e.a().b(...)`. Their meaning is unclear, and the same letter `a` means different things depending on the receiver.

I want each call to map to its named equivalent, with no change in behaviour. The service check and bind become `isServiceConnected` and `bindService`, and task creation becomes `create`. The tag setter becomes `setTag` and the retry setter becomes `setAutoRetryTimes`. Enqueuing goes through `asInQueueTask().enqueue()`, the listener is attached with `setListener`, and the queue start is `start(listener, false)`. The bus post becomes `EventBus.getDefault().post`. The task type becomes `BaseDownloadTask` and the listener type becomes `FileDownloadLargeFileListener`. The long-valued progress callback is probably why the listener is the large-file variant, so I keep that signature. The check `task.a() == 2` in `onError` becomes `getAutoRetryTimes() == 2`. I keep the comparison and the constant unchanged so the error path behaves exactly as before. The mapping only holds if I pair each letter with its real method by receiver and argument types, so I read each one carefully rather than by pattern.

I could wrap the library behind a small facade of my own instead. That would just add another layer of project names to learn. Calling the library's public API directly makes the code match its documentation, so I prefer that.

Context lookup currently goes through `FileWriters.getContext()`. I'll use the library's `FileDownloadHelper.getAppContext()` so this class has no dependency on an unclearly named helper. Only `onDownloadSuccess` guards against a null context. `onError` and the completion and pause paths pass the context straight into `CacheManager`, `ErrorRecovery` and `EventLogger`. I need to confirm the library's app context is populated by the time any callback fires. It probably is, since the service has to be bound first. The project-side renames line up with the wider cleanup. `FileNameUtil.onFileDownloaded` becomes `scanMediaFile`, and `ActivityState.hasNewDownload` becomes `canShowRateDialog`. The second one reads like the same flag, now named for what it gates. I'll check every reader of that flag is updated in step.

This can't be done in one file. `DownloadListenerAdapter` has to implement the listener type by its readable name and forward to these methods. `HistoryAdapter` queries status, total and so-far bytes through the same cryptic calls. `DownloadHelper` and the fragments post events the same way and use other renamed helpers. All of them need the same treatment, or the build breaks on mismatched types. Anything else still referencing `FileWriters`, `FileNameUtil.onFileDownloaded` or `ActivityState.hasNewDownload` needs a look too.

A test should pin down the behaviour that must not move. It should check that `startDownload` gives the task the exact path, the type as a string tag and a retry count of 2. The Referer header should appear only for the `abmp3songs.in` host. Each lifecycle callback should post at most one `DownloadEvent`. Progress events inside 1200 ms should be dropped. Completion should set the rate-dialog flag, increment the finished count and remove the task from `CacheManager`. In `onError`, a message containing "403" should reach `ForbiddenUrlHandler` only when the retry-count check passes.